In the custom info window test activity, the periodic position updater keeps running while the activity is paused or destroyed. It should stop whenever the screen is not visible and start again on resume, so it stops wasting work and does not touch a map view after teardown.

Today onResume only calls super, logs a message, and forwards to mMapView.onResume(), and onPause only forwards to mMapView.onPause() before super. Nothing touches mMapHandler or positionUpdaterRunnable in these callbacks, so once the runnable is posted it probably reschedules itself indefinitely, even while paused or after the activity is gone. I also see no onDestroy override here, so mMapView.onDestroy() is likely never called unless that happens elsewhere, which still needs a look. I will add onDestroy, remove callbacks there, then call mMapView.onDestroy() and super.onDestroy().

In onResume I call removeCallbacks before post so repeated resumes never stack duplicate updaters. In onPause I remove callbacks before pausing the map view. Each handler call is guarded by a null check, since mMapHandler may not be set yet when resume first runs. A test should check that exactly one updater runs after resume, none after pause, and none after destroy.